Saving a countdown draft runs its own save logic in CountdownStore.save, while the runnable's save case for date events (case 20 of TaskRunnable2) stays out of the build on the exclusion list. The two disagree: save numbers new countdowns one above the highest id, replaces the entry by index, and writes before setting the reminder. Saving should follow the case-20 behaviour: ids taken from the current time, the matching entry updated in place, and the reminder set before the list is written and shown. Then the case can come back into the build.

Right now save() trims d_name and stops if it is empty. Otherwise it reads the edit id and, when that id is 0, uses the largest existing id plus one. It builds an immutable CountdownData, sets or appends it through indexOf, calls write() and then schedule(), clears "edit" and refreshes. The parked case 20 needs a view holding prefs and an ArrayList of events, plus mutable event fields. CountdownStore already has prefs, items, write() and schedule(). So I can move the case into TaskRunnable2 against CountdownStore and CountdownData and have save() run it with the trimmed name. I keep the empty-name check in save(). The case ends by calling showList(), so I give CountdownStore a showList() that removes "edit" and refreshes, the same steps save() ends with now. CountdownData loses its final fields and gets an empty constructor that the case fills in.

The behaviour changes in a few ways. A missing edit id reads as 0, and new ids are now millisecond timestamps, so probably nothing matches 0 and a new entry is added. If several entries match, the last one wins. The loop uses the method's shared index variable, and I still need to check that it starts at 0 on this path. The exclusion comment needs updating. The countdown test can no longer expect id 1. Its notification key should come from the saved item's real id, and it should still check the alarm time and the title "Trip".